The activity field that records which campaigns the user has already entered is named `entryTitle`. It actually holds an accumulated list of "@id," markers, not a title, which misleads anyone reading the lottery-status code. Rename it so the name says what it stores, with behaviour unchanged.

The activity keeps a String field, `entryTitle`, that starts empty. When the user taps the entry button, the canvas view appends "@" plus the current campaign's id and a comma, then calls `savePreferences`. That method writes the string under the ENTRY key in the settings file, and `loadSettings` reads it back. The page-drawing code calls `indexOf` on it to pick the button state: 抽選中, 当選, 落選 or 応募済. Nothing about it is a title, so I'm renaming it to `appliedEntries`.

This is a pure rename. The "ENTRY" key in the file stays the same, so strings already saved on devices still load. Every reader and writer has to move together: the field declaration, save and load, the append on tap, and each branch of the status check. The existing network test checks "@101," after the tap and again after `loadSettings`, so it needs the new name too. Those assertions keep pinning down both the append and the round trip through the file. While I'm in that code I'll also fix a comment that says "checked" when the flag it describes is `highlighted`.